The horizontal product strips on our screens need to act on the local cart and wishlist. Each card should show whether its product is already in the cart and which option is chosen. Users should be able to change the quantity, remove the line, and add or remove the product from the wishlist. When the store turns on its cart limit, a quantity above the product's available stock must be refused. Today the cart repository cannot do this for a list that has no database helper of its own. The strip needs these operations so its cards stay consistent with the cart screen.

Today CartRepository's calls all take a CartDbHelper from the caller. The file already has getCartQuantity, getCartItems, lineId, a gson instance and clearShipping. A product list adapter has only the product and a context, not a helper. The application does hold a database as MyApplicationKt.getApplication().sdkHandler, and the new strip test sets that field to a fresh CartDbHelper. So I will add a private appDatabase() that returns it, and the list-facing cart calls will use it. The wishlist and option-title calls keep an optional helper parameter so existing callers that have one can pass it.

I want the SQL to stay in this repository rather than spread through the adapter. That keeps the cart and wishlist tables owned in one place. Every new entry point gets @JvmStatic because the call sites may be Java.

For the cart, isInCart returns true when getCartQuantity reports more than zero. I should check that getCartQuantity accepts a null helper, since appDatabase() may return null. isCartLimitExceeded returns true only when three things hold: AppConfig.restrictCartLimitEnabled is on, availableQuantity is non-null, and the quantity is strictly greater than availableQuantity. A null quantity counts as 0, and a product with no known stock is never refused. updateCartQuantity returns false when there is no database or the limit refuses the quantity. Otherwise it rewrites the product JSON and quantity on the row whose id is lineId(product), and reports whether any row changed. It does not insert, so a product with no line gives false; adding a new line stays with the existing add path. removeFromCart deletes the line and tracks a REMOVED_FROM_CART event with the category and product_id. It builds that event from a copy of the caller's extra object, so the caller's JSON is not changed.

For the wishlist, isInWishlist looks the id up in the wishlist table. addToWishlist writes with CONFLICT_REPLACE, so adding the same product twice refreshes the row instead of failing. removeFromWishlist deletes by product id. The Context parameters are not used here; they are probably there so the adapter can call these the same way as the tracking calls in CartActions. getOptionTitle returns the option title of the first cart item for the product id, or null. With no helper, every wishlist and option-title call returns false or null, or does nothing.

Alongside this, CartActions gains the list's tracking events and a cart-count notification. GrowaveWishlistService and WishlistRepository gain a back-end remove call for signed-in customers. Tests should cover the following:
- a quantity above the stock is refused only when the limit is enabled;
- a null availableQuantity never refuses;
- updateCartQuantity changes the stored quantity of an existing line, and returns false when the line does not exist;
- removeFromCart clears the line so isInCart turns false;
- the wishlist add, check and remove round-trip behaves correctly, including a repeated add;
- every call with a null helper returns its fallback.